The versification store no longer compiles. The shared SQLite wrapper's statement and query calls now take their bound values under the parameter name `bindArgs`. The code that writes and reads compiled versification data still passes those values by the name `params`. Until every call site uses the current name, compiled verse maps, sections and metadata cannot be saved or loaded. The build is blocked and versification-aware features cannot run. The stored data, the SQL text and the order of the bound values must not change.

This object talks to SQLite through `database.execute` and `database.query`. It always passes bound values as a named argument called `params`. The write path clears the old pivot scope with three DELETEs on `verse_map`, `section_map` and `versification_meta`, all bound to `pivotScope`. It then inserts the meta row, the section rows and the verse-map rows, in that order, so the foreign-key chain holds. The read paths do three things:
- load the single meta row for a profile and pivot;
- load verse-map rows, appending `bookParams` to `listOf(profile, pivotId)` when a book filter is present;
- load sections ordered by `id`.

The wrapper's argument is now named `bindArgs`, probably as part of the broader renaming that also touches the aligner and coordinator APIs. Every one of these named calls is therefore a compile error.

I could switch these calls to positional arguments. I could also ask for a `params` alias on the wrapper. I'd rather do neither. The SQL strings here are long multi-line literals with up to 25 placeholders, so naming the argument keeps each value list clearly tied to its statement. An alias would leave two names for the same thing on a low-level API. Renaming the named argument at each call site is the smallest edit and keeps the file in line with the wrapper's vocabulary.

Only the argument name changes, nothing else. Everything below stays exactly as it is:
- the list contents and their order, including `compiled.meta.schemaVersion.toString()` and the other stringified fields;
- the `+ bookParams` concatenation that must match the `$bookFilter` placeholders;
- the order of deletes and inserts.

The row mapping after each query is also untouched. That covers the segment-0-means-none rule, the separator at column 21 that rebuilds a segment break only when both parts are present, and parsing epoch text to Long with 0 as the fallback. I still need to check that no `params =` remains anywhere else in this object. Other database users across the project, and any platform-specific wrapper implementations, probably need the same rename; that needs a look.

Compilation catches most of this, but a test should confirm the behaviour survived. I would write a compiled versification with several sections and verse maps and then read it back. The round trip should return identical meta, sections and rows, both with and without a book filter. A second write for the same profile and pivot should replace the earlier data rather than duplicate it. That shows the DELETE bindings still hit the right scope.